The list diff callbacks and model equality checks still rely on the Kotlin runtime's intrinsic equality helper. We want these comparisons to go through the app's own null-aware equality utility, with unchanged results, so that list diffing no longer depends on that runtime helper.

Right now `CinemaItemDiffCallback` casts both arguments to `ShowInfoProvider` and passes them to `Intrinsics.areEqual`. It does this in both `areItemsTheSame` and `areContentsTheSame`, so item identity and content both come down to full `equals`. The same call appears in the sibling callbacks (`CinemaTypeDiffCallback`, `CinemaDataDiffCallback`, `ItemDiffCallback`, `OrderConfirmDiffCallback`). It also appears in the hand-written `equals` of several models, such as `DiscountListModel`, `MovieGroupModel`, `PackageListItem` and `MovieImageModel`. I am routing every one of these through a single null-aware helper in `ViewExtensionsKt`, so the whole set changes together and no stray dependency on the intrinsic is left behind.

The helper has to keep the intrinsic's semantics exactly. Two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. I keep the casts and the choice of full equality for `areItemsTheSame` as they are, because changing what DiffUtil treats as identity belongs to a separate task. A test should cover four cases: both null, one null, distinct but equal instances, and differing instances. It should confirm both callback methods agree with the old results.